The SSH repository type is backed by a class called ConnectionMethod. The name is vague and easy to confuse with ExternalConnectionMethod and PServerMethod. That class should get a name that says it holds SSH session settings. Repositories already saved under the "SSHRepository" type must keep loading.

Today RepositoryTypeRegistry registers the "SSHRepository" key against ConnectionMethod, and ConnectionMethodCreator.create() builds a new ConnectionMethod from its service. I am renaming that class to SessionConfig, so both places must point at it. The registry entry pairs the new class with the same creator, and the creator constructs SessionConfig with the same service argument. The string key "SSHRepository" is the part I must not touch. Persisted settings are probably looked up by that name, and changing it would orphan existing data. I am keeping the creator's name ConnectionMethodCreator as it is to limit churn, though it may read oddly now.

Other references to ConnectionMethod elsewhere in the project still need a look and an update. I am not changing the other registrations. A test should check that looking up "SSHRepository" gives SessionConfig and that the creator returns a SessionConfig. It should also check that a previously saved SSH repository still round-trips.